The trip detail screen has several rough edges. Its two background network requests never release their HTTP connections, and the second request, which sends the answer for another trip, has no connect or read timeout, so a slow network can leave it hanging indefinitely. After a route loads, the title bar's right-hand button appears even for imported trips, where it should stay hidden, and after a timeout it can remain unclickable on later successful loads. The lifecycle callbacks for resume and pause also need tidying. Requests should be bounded and cleaned up, and the button should behave correctly.

Two AsyncTask subclasses in this activity each create a DefaultHttpClient inside their try block, run a request, parse the result, and swallow any exception with printStackTrace. Neither shuts the client down, so every call leaves a connection manager and its connections for the garbage collector to deal with. The first task sets a 6000 ms connect timeout and a 4500 ms socket timeout. The second task, which posts answerTrip with hisTripId, builds its client with no timeouts at all, so it can block for as long as the network stalls.

The fix for the leak is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. Declaring it outside the try is what lets the finally block reach it. The shutdown then runs on success, on a non-200 status, and when an exception is swallowed. Constructing DefaultHttpClient does no I/O, so it is reasonable to leave it outside the try. I could instead consume the response entity and keep one shared client, but each task is a one-off call and a per-call client with an explicit shutdown is the smallest change. For the second task I copy the same 6000/4500 settings so both requests fail in the same bounded way. Once it times out, its catch path returns the empty-string default it already has.

In the route-loaded branch, the success path currently sets mTitleRightButton visible unconditionally. The timeout branch calls setClickable(false), and nothing on the success path turns it back on. So a timeout followed by a successful reload leaves a visible but dead button. I show the button only when mIsImport is false, since imported trips should not offer that action. I also set it clickable again on success whether or not it is visible, so a later change to visibility does not have to remember to reset it.

In onResume and onPause, super.onResume() and super.onPause() are called at the end, after map.onResume()/map.onPause() and the StatService calls. I am removing these trailing calls on the understanding that each method probably already calls super at its start. I need to confirm that before deleting, because an Activity that skips super in these callbacks fails at runtime.

For verification, I want a test that shows the button hidden for an imported trip and visible for a normal one. It should also show the button clickable again after a timeout followed by a successful load. A stalled server should make the answer request give up within the configured timeouts, and the connection manager should be shut down on the error path as well as on success.